The firmware version check in the device update screen misses some upgrades. When the server version has extra trailing parts, such as device "1.2" against server "1.2.1", it reports no upgrade. Newer firmware must be offered whenever the server's version is genuinely higher.

The comparison in UpdateDeviceActivity parses both version strings into int arrays and walks only the shared prefix, using the shorter length as numbersWad. If those shared parts are all equal, it returns false. So "1.2" against "1.2.1" counts as up to date, even though the server has a newer patch release. The existing comment even states that this case returns false. The cause is simply that any parts beyond the shared prefix are never looked at.

I keep the prefix loop as it is and add a check after it. It scans the remaining server parts and returns true if any of them is above 0. That way "1.2" against "1.2.0" still counts as equal and triggers no upgrade. When the device has more parts than the server, "no upgrade" still holds. I update the comment to match. Tests should cover "1.2" against "1.2.1" (true), "1.2" against "1.2.0" (false), "1.2.1" against "1.2" (false), and the existing "v1.2.3" against "1.3.0" case.